Some local variables in DatasUtil have names that say nothing about what they hold. In the week-relative time formatting, the start-of-week timestamp is called datTimeOne. In formatMonthStr, the Chinese month name it returns is called mm. Readers have to trace the code to work out what these values mean, which slows review and invites mistakes when the logic is touched. Other utility and activity classes have the same problem. The wanted outcome is clearer, descriptive local names with behaviour left exactly as it is: same return values, same thresholds, same null handling.

In the week-formatting method, a Calendar is moved to the start of the current week and its hours, minutes and seconds are set to 0. Its milliseconds are stored in datTimeOne. The method then derives nextWeek, nextNextWeek and lastWeek by adding or subtracting 7 * 24 * 60 * 60 * 1000, and compares the incoming time against these bounds. The name datTimeOne hides that it is the lower bound of "this week", so I'll call it weekStart. The comparisons stay as they are: time >= weekStart, then nextWeek > time, then nextNextWeek > time. The existing comment says the product fits in an int, and it still holds, since the arithmetic does not change.

In formatMonthStr, mm holds the Chinese month name picked by the switch. I'll rename it monthName. Nothing else changes. A null input still returns null, a non-numeric string still throws NumberFormatException from Integer.parseInt, and values outside 1–12 still fall through the switch and return null. I could have swapped the switch for a lookup array, but that would change behaviour for edge cases such as out-of-range indexes. Keeping this a pure rename makes review trivial. Both variables are local, so no callers are affected.

The same cleanup goes through the related classes: sss, dc, inde, nameFieldColumnIndex2, preLageView and the field abc in the load-more activity all get descriptive names. abc is a private field, so I need to check that every read and write of it inside that activity is updated.

Tests should pin down that nothing moved. formatMonthStr should return "一" for "1", "三" for "03", "十二" for "12", null for "13" and for null input, and should throw on non-numeric text. For the week formatter, a time exactly at the computed week start and a time just before nextWeek should both still take the first branch.